Brush's invoke overloads register restart blocks whose classes have short, meaningless names (n50, m50, eo, le). Anyone reading the code cannot tell that each one just re-runs a composable lambda with its original arguments, or how many arguments it takes. These classes should carry descriptive names so the restart logic can be read and maintained. Behaviour must not change.

Each invoke overload in Brush ends the same way. It fetches the current restart scope with composer.u() and, if the scope is non-null, stores a restart action in its d field. That action is an n50 function reference for the parameterless form, an m50 for one argument, an eo for three, and an le for the slot-invoker shape. The comments in those classes already say what they are. n50 kind 0 is Brush::invoke(Composer, Int), the restart of a parameterless lambda, and m50 kind 0 restarts a one-parameter lambda. eo and le re-run the lambda with their stored arguments. I rename them by the number of lambda arguments: NoArgLambdaRestart, OneArgLambdaRestart, ThreeArgLambdaRestart and FiveArgLambdaRestart. le counts five rather than six because its comment describes six slots, and those include the changed mask.

Only the class and constructor names change. The arity, owner, name, signature, flags and kind byte stay the same, and so do the argument order and the changed value that is passed through, so runtime behaviour is identical. NoArgLambdaRestart and OneArgLambdaRestart stay merged classes selected by kind, and their names describe only the kind Brush uses. Every other caller of these constructors still needs to be found and updated, and the same goes for the other renames in this batch, such as qe1 to HabitEntry and qc1 to ResultsPanelState. A build plus an existing recomposition test is enough. The test should pin down that each overload's restart re-invokes the lambda with the same arguments and changed flags.